In the phone verification dialog, pressing the "get code" button is supposed to start a 45-second resend countdown on that button. Today it starts a background code request instead, so the countdown is never driven and a verification request is fired again. The dialog should run the countdown on the pressed button and nothing else. This dialog also still calls helper names (dialog layout builders, the context accessor, the countdown's button setter) that the rest of the SDK is moving away from. It should build against the current shared helpers so both dialogs stay consistent.

Right now `startCountdown` does three things. It hands the pressed view to `countdownHandler.bindButton`, sets `CountdownHandler.seconds` to 45, and starts a thread on `new CodeRequestTask(dialog)`. Its own comment says this "requests a code in the background". Nothing in this method starts anything that ticks the 45 seconds down. Going by its name, the task probably ends up in `requestVerificationCode`, which calls `Analytics.authenticate` again. So the button gets a countdown value but probably no ticker, and the server may get an extra code request. The fix is to start the thread on a runnable whose only job is advancing the countdown. I'll use `CountdownRunnable(dialog)` and update the comment to match.

I could leave `CodeRequestTask` in place and add a second thread for the countdown. That would keep the side request, which is the part I think is wrong here. I'd rather the countdown method only count down. The code request should stay wherever the flow already triggers it. I still need to check where `requestVerificationCode` is called from, so that dropping it here doesn't leave the first code request with no caller.

The rest of this file is following renames that other parts of the SDK are going through. `ResultDialog` now builds its layout with `buildTitleRow`, `buildLogoRow` and `buildButtonRow`. Logging moves from `Log2` to `LogWriter`, `logException` becomes `writeError`, and the cert callbacks become `notifyBeforeApply`/`notifyAfterApply`. In this dialog, the two layout paths call `createTitleView` and `createBottomView`. They become `buildTitleRow` and `buildFooter`, so both dialogs use the same title builder name, and the builders are probably declared on `BaseDialog`. The handler's setter is `setButton` rather than `bindButton`.

Both `requestVerificationCode` and `submitVerification` pass `SdkConfig.getAppContext()` to `Analytics.authenticate`. They move to `SdkConfig.getContext()`, which the layout code in this file already uses. I need to confirm that `getContext()` returns a context `authenticate` can work with. It is already used for building views, so it is probably the application-level one.

In `createButtonRow`, the submit button uses `submitBackground` and the cancel button uses `cancelBackground`. These become `defaultBackground` and `pressedBackground`. Those locals are declared earlier in that method, so their declarations have to be renamed together with the uses. I have to check that the drawable each button gets stays the same. A careless rename here could swap the look of the two buttons, or give cancel a pressed-state drawable it didn't have.

For edge cases, `seconds` is a static field set before the thread starts. If the user presses the button again while a countdown is running, another thread starts. That behaviour isn't changed by this. I also want to be sure `CountdownRunnable` updates the button on the UI thread, probably through `countdownHandler`, rather than touching the view from the worker thread.

A test should check three things. After `startCountdown`, the handler holds the pressed button and `seconds` is 45. No `Analytics.authenticate` call is made as a result of that press. The countdown actually decreases over time. A layout test should confirm both content-building branches still add a title row, hint, inputs, message, button row and footer in the same order. Finally, the whole project needs to compile against the renamed `SdkConfig`, `BaseDialog`, `CountdownHandler` and `LogWriter` members, because every caller has to switch at once.